When a device is added by hand, the fragment's two presenter callbacks for the serial and for the password prompt appear to be crossed. The serial that should be parsed into device info seems to end up as the confirm dialog's title. The device name that should retitle that dialog seems to be parsed as a serial, which fails and brings up the factory warning. Each callback should do the job its name describes, so that a valid serial starts the bind query and the prompt shows the right name.

Right now the fragment's `showSn(String sn)` parses its argument with `deviceInfoService.parseDeviceInfo` and stores the result in `deviceInfo`. If parsing fails, that method shows the factory warning and sends nothing. `showPwdPrompt(String deviceName)` sets `centreConfirmDialog`'s title when the name is not empty. The bodies are plausible on their own. But the parameter names match the methods they sit under, so they do not show this. The serial-parsing body belongs to `showPwdPrompt` and the title-setting body to `showSn`. As wired, a name probably gets fed to the parser and a serial gets used as a dialog title. I still need to confirm this against the presenter's call sites and the view contract.

I could rename the calls in the presenter or the contract instead. Those names are shared with other implementers and callers, so changing them spreads the edit beyond this screen. Moving the two bodies within the fragment fixes only this view and leaves the interface alone. Both methods keep `@Override`, so the compiler still checks them against the contract.

The existing behaviour has to carry over unchanged with the bodies. A null result from the parser must still show the factory warning and send nothing. An empty device name must still leave the confirm dialog's title untouched. That title may be a previous device's name rather than `warm_prompt`, and I am not fixing that here. `showSsid` still forwards to `mPresenter.queryBindStatus`, which is the same query the serial path makes. Several comments name these methods: the `deviceInfo` field note, the factory warning setup, the centre-confirm setup, `setupFragmentComponent` and `showSsid`. Each of them has to switch to the other name so it describes the code correctly afterwards. The factory warning note matters most. It says the guide is only reached after a non-null `deviceInfo` is assigned, and that now happens in `showPwdPrompt`.

A test should drive the manual add flow with a valid gateway serial. It should then check two things: `deviceInfo` is filled, and the confirm dialog's title does not become the serial. With a name it should check that the title changes and that no factory warning appears. An unparseable serial should produce the factory warning and trigger no query. The shared router-binding helper used by the discovery tests would probably give these tests a bound account to start from.